Config values that fall outside their allowed range are currently replaced by the default. Setting `dynamite_strength = 500` in the gear mod's common config gives a blast strength of 2 rather than the strongest allowed blast, which surprises anyone who simply overshoots the limit. An out-of-range number should be clamped to the nearest end of its range, so 500 gives 100. A value that is not a number at all should still fall back to the default. The core and resources mods' common config files also need to be exercised the way players actually use them: by writing the file and loading configs as at startup.

Today the dynamite test in MiscTest writes `oedldoedlgear-common.toml` by hand and calls `ModLoader.loadConfigs(gameDir)`. It expects that `dynamite_strength = 500` leaves the blast at the default of 2. The join-message test works differently: it never touches a file and flips `CoreConfig.join_messages` in memory. The base class's reset step swaps `CoreConfig.SPEC` and `ResourcesConfig.SPEC` onto in-memory configs. ItemsTest likewise sets `ResourcesConfig.enable_unstable_explosion` directly. So only the gear mod's config is really tested through the file-and-load path, and the range behaviour it pins down is the one I want to change.

Players want clamping, because an overshoot usually means "as big as allowed". Garbage input such as `"big"` has no nearest value, so the default remains the only sensible answer there. The validation logic in the config loading code outside the tests probably has to change so that it can tell "a number out of range" apart from "not a number". That code still needs a close look.

For the tests, I'd rather not keep copying the directory creation, file write and `loadConfigs` call into every test. The base class gets one helper that takes a mod id and TOML text, writes `config/<modId>-common.toml`, and loads configs. The join-message test then writes `join_messages = false` for oedldoedlcore. The unstable-toolkit test writes `enable_unstable_explosion = false` for oedldoedlresources. Both exercise the real loading path instead of poking the value holders. Because of that, the reset step must delete all three mods' files before reloading, not just the gear one. The in-memory `setConfig` calls then become unnecessary, along with the now-unused imports of Files, Path, ModLoader, CoreConfig, ResourcesConfig and CommentedConfig in the test classes. Both converted tests now declare `throws Exception`, because writing the file can throw.

The dynamite test should pin three cases. A valid file value of 8 is used. An over-range 500 is clamped to 100. A non-numeric string falls back to 2. It should also keep checking that `enable_wands = false` is honoured, and the reset must leave the next test on defaults. Separately, the lightning bolt position expectations in ItemsTest and ToolsTest move from x.5 to whole-number coordinates, for example 3.5 to 3 and 10.5 to 10.0. Those assertions have to be brought in line with the behaviour that goes in alongside this work.